The view binding for the studio city search fragment never releases anything when it is unbound. The fragment keeps its toolbar, search field, result list, filter bar and other bound views after its view is torn down. The clear, Cancel and Apply controls also keep their click listeners, which refer back to the fragment. Unbinding should drop all of these, so a destroyed view hierarchy is not held in memory. Calling unbind a second time should be harmless.

Right now the binding constructor looks up each required view and assigns it straight onto the fragment's fields. It also wires ivClearSearch, btnFilterCancel and btnFilterApply to onViewClicked. It keeps no reference to the fragment, though. unbind() is empty, and its comment assumes the views live exactly as long as their owner. For a fragment that is not true: the fragment can outlive its view. The fields and listeners then pin the old hierarchy, and the listeners point back at the fragment.

I'll store the fragment in a target field in the constructor. In unbind() I read it into a local and return early if it is null. Then I null the field before doing any work, so a repeated unbind is a no-op. First I clear the three click listeners, then null every bound field: toolbar, etSearchView, ivClearSearch, tvSearchHeader, rvCitySearchResult, llSearchFilter, btnFilterCancel, btnFilterApply and vsNoCities. The listeners must be cleared before their fields are nulled, or I lose the handles. I'll also update the doc comment on unbind(). This needs the fragment to still be set when unbind runs, which is probably the case. Whoever calls unbind, likely the fragment's view teardown, still needs a look so the timing is right.

A test should bind against an inflated layout and then call unbind. It should check that every listed field is null and that the three buttons no longer have click listeners. A second unbind call should neither throw nor change anything.